Activities across the app decide what to do with a server response by comparing the parsed status code against bare numbers: 200 means success, and 201 through 299 means a business error whose message is shown to the user. The same literals are copied into many files, which hides their meaning and lets one screen drift from the others if the protocol's codes change. Every screen should check these codes against one shared, named definition, while keeping exactly the current behaviour for success, business errors and other codes.

Today the verification-code login screen parses the response status with DataParseUtil.parseActivedInt. For both the login reply and the get-code reply it treats exactly 200 as success. Only the get-code reply also checks for 201 through 299, inclusive, and shows getStatusInfo(), or request_failed when that is null. The same pattern appears in the search, shop info, store info, coin detail and settings screens. The cause is plain duplication of protocol values, with nothing that says what they mean.

I will reference a shared StatusCode holder in the protocol package through three names: REQUEST_OK, REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. Each call site then imports it and swaps only the literals. Other options are a helper method such as isBusinessError, or centralising the whole check in ProtocolInteractUtil. Both would also change control flow at every site, and each site handles these cases a little differently: some also require a non-null getRespBody(), and the settings logout clears account state. Swapping in constants keeps this a mechanical, behaviour-preserving refactor. The misspelled "REQUESET" prefix is odd, but every site has to use it consistently, so I am leaving it as is.

The constants must keep the current values and the same inclusive bounds, so both ends of the range still match. Codes outside 200 through 299 must keep showing nothing at any site. The screens not shown here still need a look for leftover literals. A test should feed 200, 201, 299, 300 and a code below 200 through one response handler and check which branch runs.